Permission checks across the app compare checkSelfPermission results against a bare literal 0. A reader has to rely on a nearby comment to know that 0 means "granted". The checks should say what they mean, with no change in behaviour, so they are easier to read and harder to get wrong later.

In HealthDetectorActionRunnable, the CAMERA check compares checkSelfPermission against 0. When it is granted, the code stamps lastUpdateTime, builds the intent with HexUtil.buildCaptureIntent, and launches pairingLauncher. Otherwise, the other launcher gets the permission string. The comment above the check has to explain that 0 is PERMISSION_GRANTED. The same pattern appears in the camera and Bluetooth checks in several other classes. I'm changing them all the same way, so no file is left with the bare literal.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the branch taken for every result stays the same. I'm not changing the denied value, the launcher wiring, or the comment, since the comment still describes the behaviour. There is no logic change, so the main check is that the file compiles with the new import. A test could pin down that a granted camera permission still launches the capture intent and a denied one does not.